The QuickNotes error listener still uses an unclear error type, I5.y_2, and calls the shimmer's terse b() method. The other error listeners are moving to Volley's VolleyError and a readable stopShimmer call. QuickNotes needs the same treatment so it matches them and stays consistent with the shared base.

Right now QuickNotesErrorListener overrides onError2 from PlayerBase with a parameter typed as I5.y_2, which is an unclear name. In kind 0 it calls shimmerLayout.b(), hides the shimmer with visibility 8, and shows a long error snackbar built from error.getMessage(). The sibling listeners (ASATErrorHandler, AdminEditRoutineErrorListener, TodoExamDateErrorListener, VolleyResponseHandler, EditRoutineErrorCallback) are all switching onError2 to com.android.volley.VolleyError and calling stopShimmer(). Because this class extends the same PlayerBase, its override has to use the same parameter type or it no longer overrides the method.

So I import VolleyError, change the onError2 signature, and replace b() with stopShimmer(). Nothing else in the method changes: the GONE visibility and showErrorSnackbarLong with getMessage() stay as they are. I still need to check that PlayerBase declares onError2 with VolleyError and that the shimmer class exposes stopShimmer. A test should check that kind 0 stops and hides the shimmer and shows the error message.